The video boob-editing panel still imports its analytics, pro-status, click-throttle, thread, rect-conversion and float-comparison helpers, plus one menu adapter, from the old scattered legacy packages. Sibling panels are being moved onto a shared, consolidated set of these helpers, with one consistent name per helper. This panel should use that same set. The project needs to build against one home for each helper, and the old duplicates need to become removable. For users nothing may change: the same analytics events with the same version strings, the same throttling, the same pro tip, and the same edit detection.

Today this panel reaches into several legacy locations for cross-cutting helpers. Analytics goes through EventTracker.track with an event name and a version string. The pro check is ProManager.getInstance().isPro() in updateProState. Drag and timeline throttling use ClickThrottle2.isFastClick and isFastAction. UI posting uses ThreadUtil.runOnUi and runOnUiDelayed. Body rects are converted with FaceRectUtil.toRects. "Has the auto intensity been touched" is decided by FloatCompare.notEqual. Other panels do the same work through differently named entry points. The slim panel, for example, calls EventTracker.sendEvent, not track. That naming drift is what the consolidation is meant to end.

I am repointing this panel at the shared replacements. EventReporter.report replaces both tracking call styles. VipManager replaces ProManager. ClickThrottle replaces ClickThrottle2. ThreadUtils replaces ThreadUtil. FaceRectUtils replaces FaceRectUtil. GeometryUtil.isNotEqual replaces FloatCompare.notEqual. MenuAdapter5 now comes from app.ui.adapter. MenuAdapter4 and the model, view and detect classes keep their current packages, so I leave those imports alone. I am not wrapping the old classes in a facade or keeping aliases. The other panels are already switching to the same names, and a partial state would leave two spellings alive indefinitely.

This has to be a mechanical rename with no change in behavior. Every event string and version stays byte-for-byte the same. That covers the "boob_effect_*" buckets, the "%s_auto_done" and "%s_manual_done" format calls, and the "savewith_*" set, because downstream dashboards key on them. The menuIdList guard around the auto-done event must keep it to at most one report. The deferred-collapse token logic around multiClickCount and deleteClickCount must keep firing only for the last call. Both depend on ThreadUtils.runOnUiDelayed having the same semantics as before, and I still need to confirm that.

Two comparisons deserve a closer look. Some call sites pass the literal 0 and others pass 0f to the not-equal check. I need GeometryUtil.isNotEqual to accept floats and to use the same tolerance as FloatCompare.notEqual. Otherwise a tiny residual intensity could flip what hasUsedPro, the edit detection and the save statistics report. The menu loop that assigns menuBean.usedPro inline inside the condition should behave exactly as before. I also want to verify that ClickThrottle exposes isFastClick and isFastAction with the same windows as ClickThrottle2. The belly panel calls isTooFrequent, so the shared class probably carries several of these methods, but the intervals may differ.

Outside this file, the image-side boob panel, the slim panel and the belly panel get the same treatment. Anything else still importing the old helpers has to be found and switched too, before the old classes can be deleted. I should also check whether the old PanelType import here diverges from the type package the belly panel uses. That is not part of this rename, though, so I leave it.

For verification, the build has to compile with the legacy helper classes removed from the classpath. A focused test should record reported events while driving add, clear (confirm and cancel), play, stop, multi-body toggle and done, and assert the exact names and versions. It should also feed a segment whose auto intensity is zero and one that is just above the tolerance, and confirm the pro tip and the "savewith_boob_auto" report follow the same threshold as before.